DiscoveryDeviceFunction is meant to cover the discovery-only device callbacks that all act on one serial. Today its dispatch also routes indexes 1 to 4 into AlarmStoreAccess and OblatixDeviceDao_Impl helpers, so the class depends on alarm-store and database code that nothing here needs. Drop those branches and their imports, keeping the shared-info case and the error-logging fallback, so the class stays small and self-contained.

Right now index 0 adds the shared OblatixInfoBean for the serial. Index 1 forwards to AlarmStoreAccess.applyRemoveDevice with an AlarmDevice. Indexes 2, 3 and 4 call OblatixDeviceDao_Impl's runDeleteDevice, runDeleteCameras and runLoadPlaySystemConfig on a SQLiteConnection. Any other index casts value to Throwable, logs it through Logger2 under "DiscoveryOnlyDeviceManager" and returns false. Cases 1 to 4 are the update lambda of AlarmStoreAccess.removeDevice and the connection lambdas of OblatixDeviceDao_Impl.deleteDevice, deleteCameras and loadPlaySystemConfig. Their bodies can live inline at those call sites, and I believe nothing constructs this class with indexes 1 to 4, though I still need to check every constructor call. The same cleanup is happening in DispatchFunction, IntArgFunction1 and MultiCallbackDispatcher, so this file follows the same pattern.

I remove the four branches and the SQLiteConnection, AlarmDevice, AlarmStoreAccess and OblatixDeviceDao_Impl imports. In their place goes a comment saying where those bodies now sit. I also correct the else comment: it now covers every index other than 0. One edge case matters. If some caller does still pass 1 to 4, it falls into the Throwable cast and throws ClassCastException, so that search has to be thorough. The inlined bodies in AlarmStoreAccess and OblatixDeviceDao_Impl must be in place first. A test should pin down that index 0 stores the bean and returns Unit, and that any other index logs the Throwable and returns false.